The fake-medium talk logic stores each generated message in a temporary variable only to return it on the next line. The same pattern appears in a few other player classes. Tidy these spots so they are easier to read, without changing any talk, vote or attack behaviour.

In QuavitorFakeMedium, once an agent has been executed or the fake CO day arrives, the method returns either a medium comingout on the first call or an inquested result for the executed agent. Both branches assign the TemplateTalkFactory output to a local `out` and then return it. The local adds nothing: no logging, no mutation, no second use. I can return the factory call directly, which keeps the `hasDoneCo` and `hasToldResult` flag updates ahead of the return, exactly where they are now.

The same cleanup fits QuavitorCommon.getAttackTargetAgentList and QuavitorPossessedPlayer.vote, which do the same assign-then-return. In QuavitorWerewolfPlayer, the `(long) 10` cast passed to Random is redundant, because the int widens to the same seed value. Shuffle order and targets are therefore unchanged. Behaviour is identical throughout, so no new test is needed. Any existing check of the CO and inquest sequence should still pass as is.